The two constructors of PipelineStep use meaningless parameter names (obj, obj2, obj3, n). You have to read the body to learn which argument becomes the subject, first, second or selector. In case 5 there is also a redundant double cast on the selection value. The constructors should read clearly and the cast should be simplified, with no change in behavior.

PipelineStep has two constructors. The five-argument one, used by selectors 0 and 2 to 6, takes obj, obj2, obj3, a Continuation and n. It stores them into subject, first, second and selector. The four-argument one, used by selectors 1, 7 and 8, takes obj, obj2, a Continuation and n, and stores them into first and second. Its subject is filled in later by createStep. Callers and readers have to trace the assignments to know the argument order. I'll rename the parameters to match the fields they feed: subject, first, second, selector. Each assignment then reads as this.x = x. That is clearer than adding comments, and the Javadoc already explains which selectors use which constructor. Because these are only parameter renames, callers that pass arguments by position are unaffected, the order stays the same, and nothing else should need editing.

In case 5, the value from the SelectionFlow is cast to Set and then to Iterable. The outer cast adds nothing, since a Set is already Iterable. Dropping it keeps the Set cast and the same runtime check. No new test is needed. Existing tests covering selector 5 and the constructor paths should pass unchanged.